The registration screen's area-code picker and its local caching are written against calls with unclear single-letter names (c, d, f, g, h, i, a, b, e, l) and a save() on the cache builder. This code is hard to read and probably does not line up with the picker library's and cache helper's public method names, so the screen is fragile to build and maintain. The code should use the readable, documented calls. The picker should look and behave exactly as it does now, and the phone number, password and agreement URLs should still be stored under the same keys.

Right now the register activity builds its area-code picker with a run of calls on optionsPickerBuilder whose names are single letters. Several of them are overloaded by argument type: c("") and c(20), a(int) and a(false), b(int) and b(true). Opening the picker is pvOptions.l(). When the user has registered and the agreement URLs come back, the activity writes each value through spCacheBuilder.setKey, setValue and save(). Nobody reading this can tell what a given letter sets, and I doubt these names match what the libraries expose by name. That makes the file the weak point in the build and in any later change.

The fix is to use the descriptive builder API for every call and keep each argument exactly as it is. The hard part is mapping overloads correctly, so I go by argument type and value. The empty string is the title text and 20 is the content text size. The b3b3b3 colour goes to the divider, and 0 is the selected option. Both white colours are the background and title background. 999999 is the cancel colour and 0D4A45 the submit colour. 333333 is the centre text colour and the shadow colour is the outside colour. The boolean overloads are the ones I have to get right. b(true) becomes setOutSideCancelable(true), and a(false) becomes isDialog(false), so the picker stays a bottom panel and is not turned into a dialog. If I swapped those two, it would still compile and would quietly change behaviour, which is exactly the risk here. Opening the picker becomes show().

On the cache side, save() becomes commit(). The pattern is one builder reused for many keys: set the key, set the value, persist, then move on. Because of that, every pair must be persisted before the key is reassigned. I keep one commit after each pair, twice for phone and password and once per agreement id from 1 to 5. I'm not folding them into one final call, because that would store only the last key. The key strings stay exactly as they are (fresh_phone_key, fresh_password_key, serve_url_key, privacy_url_key, vip_url_key, shopping_url_key, relief_url_key), since other screens probably read them. Whether commit writes synchronously or not is worth a quick look in the cache helper. The flow starts PrefectInformationActivity right after, and that screen may read the phone number back.

I'm choosing a direct rename over wrapping the picker setup in a shared helper. The login, forget-password and member forget-password screens configure an identical picker. That duplication is tempting to remove, but doing it now would mix a behaviour-neutral rename with a structural change. This screen also doesn't set submit or cancel text the way the others do, so a shared helper would need options anyway. Those other activities need the same renames, along with their other unclear calls: the Facebook LoginManager permission request and the Firebase token lookup in login. I'll do them in the same pass so nothing still uses the old names.

For edge cases, areaNumberBeans is still passed to setPicker after build(). The selection callback that writes mTvPhoneType is untouched. hideKeyboard() still runs before show(), so the keyboard doesn't cover the panel. The loop over dataBeans keeps its id checks as they are. If an id outside 1 to 5 arrives, nothing is written, just as before.

A test should open the register screen, tap the phone-type field and check that the picker appears as a bottom panel. Tapping outside it should dismiss it. Picking an entry should update the area-code text. Another test should complete registration and confirm the phone number and password can be read back under their keys. Feeding an agreement response with ids 1 through 5 should store each URL under its matching key, and the privacy URL should also be kept in privacyUrl.